The `ActionDispatcher` code still targets our own context wrappers (`app.context.ContextElement`, `EmptyContext`, `InterceptorKey`, `TaskContext`, `app.dispatch.Interceptor`) and field names that no longer match the models. Scroll-state saving reads `state.position.offset.intValue()`, the list keys read `key` on sentence rows and pattern book items, and the wordbook sort reads `timestamp` and `index`. It should use the standard Kotlin coroutine context types and the current model property names, so the file compiles against the updated APIs and the behaviour stays the same: saved scroll position, stable row keys, and newest-first wordbook ordering.

Today the file imports its context and interceptor types from `app.context` and `app.dispatch`. The rest of the code base is moving to the standard library: `CoroutineContext`, its `Element`, `EmptyCoroutineContext`, `ContinuationInterceptor` and its `Key`. The least invasive fix is import aliases that keep the local names (`ContextElement`, `EmptyContext`, `InterceptorKey`, `TaskContext`, `Interceptor`) and point them at the kotlin.coroutines types. That way no use site in the body has to change. `JoinedContext` stays on the app import, so I still need to check that it works with the standard `CoroutineContext` it will now meet.

Several branches read model fields that have been renamed. In branch 1 the saver builds `listOf(state.firstIndex(), …)` and reads the offset through `state.position.offset.intValue()`. `ListScrollState` now exposes `firstVisibleItemScrollOffset` directly, so I read that. It should be the same integer, but the restored position depends on it, so I need to confirm that.

Branches 10 and 18 build lazy-list keys. `PatternSentenceRow` and `PatternBookItem` now use `id` instead of `key`, so the keys become `"row-" + row.id` and `item.id`. Another file already reads `item.id` on `PatternSentenceRow` for text-to-speech, which supports this. Keys must stay unique and stable, so `id` must be unique per row. Branch 12 is the wordbook comparator. `timestamp` becomes `lastAccessedAt` and `index` becomes `displayOrder`.

The comparison logic itself does not change. When both times are present, the newer one sorts first. An entry with a time sorts before one without. When neither has a time, the higher `displayOrder` sorts first. The time field is still nullable, so the null checks have to stay. A test should pin down each comparator case: both times present, only one present, and neither present with different `displayOrder` values. It should also check that branches 10 and 18 produce keys from `id`, and that branch 1 returns the first index together with `firstVisibleItemScrollOffset`. Other files are making matching renames, such as the `ShareItem` alias and the `intValue` property access, so a full build is the real check.